The pager adapter for the tabbed add-site screen extends a support-library class under a single-letter name and overrides methods called `a` and `b`. It should use the real support-library fragment API names, so it compiles against the current library and reads clearly.

Today `TabsPagerAdapter` extends `z`, takes an `r` in its constructor and overrides `a(int)` and `b()`. Its imports point at `android.support.v4.a.*`. Those names are unclear, and they probably do not match the published support library, so the overrides would not bind. The intent is plain from context. It hands back one of two fragments by index, `AddSiteFragment` or `NewsSitesFragment`, and reports a count of 2. So I am switching it to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I am keeping it a `FragmentPagerAdapter` rather than a state-based pager, because nothing in the code suggests another base, and two fixed tabs suit it.

This can't change alone. The fragments must extend `android.support.v4.app.Fragment` and override `onCreateView`. `AddSiteMainActivity` must extend `FragmentActivity` and pass `getSupportFragmentManager()`. Other fragments such as `FragmentOne` need the same treatment. `NewsSitesFragment` still needs a look. A test should check that the pager shows two pages and that index 0 and index 1 each return the right fragment.